When a holding has no stock of a product and produces none of it in a round, that product's production cost gets overwritten with a meaningless value, usually zero. It should keep its previous cost, because prices and trade derived from it otherwise go wrong.

The production cost is recomputed as a weighted average. The old cost is weighted by the existing stock from `bestand.getBestand()`, the product's `getBasispreis()` is weighted by the new amount `produziert`, and the sum is divided by stock plus production. If both are zero, that divisor is zero. Since `produziert` probably carries a fraction, the arithmetic is likely floating point, so 0/0 gives NaN. `Math.round` then turns it into 0, and the cast to short stores 0 as the cost. An empty, idle product line silently loses its cost.

An average over zero units has no meaning, so I only recompute when the divisor is positive and otherwise leave `getProduktionskosten()` as it is. Requiring the total to be greater than zero, not just non-zero, also skips a negative total if one can occur. I still need to check whether it can. Setting the produced amount and merging into `Summen` stay unconditional. A test should pin down that zero stock plus zero production leaves the earlier cost unchanged, and that a normal case still produces the weighted average.